The image holder and the screens that use it still refer to the old library-side App class and the FrameInfo model. The app now works with the frame model and App class in com.cyvitix.otakucamera. The shared frame selection should carry that model, so that selecting, trimming and previewing agree on one type and the code builds.

ImageDataHolder keeps the cropped, frame and processed bitmaps. It also stores the chosen frame as a FrameInfo from com.cyvitix.otakucameralibrary.model and holds a reference to com.cyvitix.otakucameralibrary.App. Its callers are moving to com.cyvitix.otakucamera.model.FrameInformation and com.cyvitix.otakucamera.App. These are FrameSelectActivity, which builds a no-frame entry with the five-argument constructor, TrimmingActivity and FrameGridFragment. FrameInfoDAO.findFrame now returns the new type. If the holder stayed on the old type, setFrameInfo and getFrameInfo would no longer match what those classes pass and expect.

I am only switching the two imports and the field, getter and setter types. I am keeping the method names getFrameInfo and setFrameInfo and the field name, so callers need no edits beyond their own type changes. The holder stays in the library utils package. The private constructor takes the new App type, so whatever calls it has to pass that App, and that code still needs a look. The main check is that the project compiles. A test should set a FrameInformation and read back the same instance.